The Kerberos GSS name class is hard to maintain. Its locals and parameters have meaningless names such as s, s1 to s6, abyte0, abyte1, i, j, k and b, so the name parsing, canonicalization, realm lookup and export/import code is very hard to follow or review safely. I want every local and parameter renamed to say what it holds, and a few awkward constructs tidied up. Nothing observable may change: exported name bytes, parsed principals, realm selection, error codes and debug output must all stay exactly as they are.

The class builds Kerberos principals from GSS names. `initName` checks the input and then calls `qualifyName`. For host-based services, `qualifyName` runs `canonicalizeName`, replaces the '@' with '/', takes the host part and strips any port after the last ':'. It then works out a realm in this order: the config entry for the host, the default realm if the host has no dot, the config entry for the domain suffix, the default realm again, the upper-cased domain without its leading dot, and finally a fallback config lookup. User names with no '@' get the default realm appended. `export` writes a 4-byte big-endian length followed by the encoded name, and `parseExportedName` reads that format back. In all of this the values are held in variables like s2, s5, s6, j and k. Telling the service principal from the realm, or the at-sign position from the dot position, means tracing each assignment by hand.

The fix is to rename every local and parameter after its role. In `canonicalizeName`, the variable currently called `host` actually holds the service part and `s2` holds the host, so I'll name them `service` and `hostName`. In `qualifyName` the names become `canonicalName`, `atPos`, `servicePrincipal`, `realm`, `domain` and `dotPos`. The export code uses `nameStr`, `nameBytes`, `length` and `pos`. `equals` takes `other`, and the XOR table in `decodeString` becomes `key`. I'm keeping this to renames instead of also restructuring the realm lookup or merging the duplicated encoding-selection blocks. A pure rename can be checked line by line, and any logic change would be harder to review alongside it.

Two small tidy-ups sit in the same spirit. The array initializer in the static setup no longer needs its extra parentheses. The separator in `canonicalizeName` can come from `String.valueOf('@')` instead of creating a `Character` and calling `toString()`. Both produce the same value. I'll leave `strings[...]` lookups, exception codes, message arguments and debug calls untouched so that messages come out the same.

One rename needs care. In the NT_USER_NAME branch of `qualifyName`, `config1` becomes `config`. The host-based branch also uses a `config` variable, so I need to confirm it is declared inside that `if` block and not at method scope. Otherwise the new declaration won't compile. Shadowing a field with that name would be legal, but I should still check. I also need to make sure no renamed local in `qualifyName` or `canonicalizeName` collides with an existing one such as `host` or `end`. Renaming the parameter `s` to `nameStr` in `qualifyName` is safe because its reassignment stays local to the method.

Edge cases have to behave as before. `canonicalizeName` still falls back to the local host name when there is no '@'. It still rejects a leading or trailing '@', an '@' preceded by a backslash, and a second '@'. `parseExportedName` still rejects input shorter than 4 bytes and any negative or oversized length. `equals` still returns false for null, foreign or anonymous names and for a missing principal on either side.

Tests should pin down the following. An export followed by import must round-trip, including the exact 4-byte length prefix. Truncated or over-long exported buffers must raise BAD_NAME. Each malformed host-based form must fail, and a host with a port must lose the port. Realm resolution must be checked for a host with an explicit mapping, a dotless host and a domain with no mapping. A user name without a realm must get the default appended. `equals` must hold for the null and anonymous cases.